The contract test creates its contract with type "出口". The workbench's contract types are keyed by code, though, with 0001 being 出口. Using the display name means the saved htype matches no real type. The test should create and check contracts by the type code so it reflects real data.

Right now the test builds a project tree for XM001 and calls window.newContract with "出口" and "主". It then reads back the single t_contract row and asserts that htype is "出口". In the workbench, though, the contract type is identified by a code: the budget-item test reads "0001" as the type row's code and keys profititem by code='0001'. So storing the Chinese name in htype probably matches no type row. Any lookup that joins on the type code would quietly find nothing.

I'll pass "0001" to newContract and assert "0001" in contract[1]. I'll also change the comment naming the macro so it no longer says 出口. The tcode XM001 and dwid 602 assertions stay as they are. The test should pin htype to the code itself, not the label. I'll also check the other tests that create contracts and make sure they use the same code.